The style manager that supplies avatar drawables, ball drawables and trail textures refers to the graphics library's types and methods by short, unclear names such as `f`, `n`, `b` and `a(...)`. These do not match the library's public API, so the class is hard to read and does not line up with the standard library it should build against. The same kind of naming runs through the assets wrapper, the glow actor and the trail renderer. I want this class to use the library's real types and methods, with exactly the same behaviour, so the project builds against the standard library and can be maintained.

The manager currently returns its skin, ball and style drawables as `f`, returns its trail texture as `n`, and declares `Listener.onColorsChanged` with two `com.badlogic.gdx.graphics.b` parameters. For the DUAL and TRIPLE trails it loads the texture with `assetManager.a(path)` and casts the result to `n`. Going by how these values are used and where the packages point, `f` is the scene2d `Drawable`, `n` is `Texture`, `b` is `Color`, and `a` on the asset manager is `get`. `Color` is already imported, but nothing in the class uses it. Java has no import aliasing, so these names can't be mapped onto the real types in one place. Every declaration has to name the real type, and each call site has to use the real method.

The edit is a rename of types and methods only. The return types become `Drawable` and `Texture`, the local in `getTrailTexture` becomes `Texture`, the two casts become `(Texture) assets.assetManager.get(...)`, and the listener parameters become `Color`. I spell the listener parameters out as the fully qualified `com.badlogic.gdx.graphics.Color`. That is the same type as the imported short name, so I only need the signatures to agree with their implementers. The logic stays as it is. The trail switch still shares the blinking texture among BLINKING, NONE and VERTICAL_GRADIENT, and the bicolor texture between BICOLOR and HALF_HALF. The same asset paths load DUAL and TRIPLE, and the default branch still throws `IllegalArgumentException` with the same message. `getStyleDrawable` keeps its per-kind switch and still throws for an unhandled kind.

Anything that implements `Listener` has to switch its `onColorsChanged` signature to `Color` at the same moment, or it stops overriding. The glow actor does this. `GameAssets` needs its `assetManager` field typed as `AssetManager` so that `get` resolves, and I still need to check that its `getAvatarDrawable`, `getBall` and trail getters return `Drawable` and `Texture`. A test should confirm the class compiles against the standard library. It should also check that each handled TrailType returns the expected texture, that DUAL and TRIPLE load their own files, and that the unhandled cases still throw.